In FeedService, the parameter for the attachment set in the broadcast method is named `attachmentTouris`. The name is hard to read and says nothing about what the set contains. It should be renamed so readers can see that these are local attachment references, which the method then turns into attachment URIs. Behaviour must not change.

The broadcast method takes a Set<String> called `attachmentTouris`. It passes this set, together with session.getAttachmentUrlTemplate(), to getAttachmentUris. The result is stored in a local called `attachmentUris`, and that is what goes into the new Message. Because the two names look so alike, it is easy to mix up the input with the resolved URIs. I'm renaming the parameter to `attachmentLocalUris` so the name says these are local references still waiting to be expanded through the URL template. I'm leaving the local variable alone because its name already fits what it holds.

This is a rename only. The types, the call to getAttachmentUris, the Message construction and the POST to broadcastUri all stay the same. Java parameter names are not part of the method signature, so callers probably need no edits. Existing tests of the broadcast path should pass unchanged, and no new test is needed.